Some code wraps arguments in ways the language already handles. One example is a single validator wrapped in an explicit one-element array before it goes to a varargs method. Another is a lambda cast to a function type that the target already implies. This is noise that makes the code harder to read. Simplify these spots without changing behaviour.

In `initBinder`, when `customValidator` is non-null, each validator is wrapped in a new one-element `Validator[]` before it is handed to `binder.addValidators`. That method is varargs, so passing the validator directly makes the compiler build the same array. Once the array is gone, the `org.springframework.validation.Validator` import is used only for that array type and probably becomes unused, so I drop it. I keep the null check on `customValidator` as it is. I only inline the argument inside the existing `forEach`. I do not restructure it into a single call, because that would need an array conversion of the collection and would not make the code simpler.

A similar cleanup applies elsewhere. In the reports code, the lambda put into `TRANSFORMATIONS` carries a redundant cast to `Function<Object, String>`. That probably matches the map's value type, which I will confirm when I remove the cast. Neither edit changes runtime behaviour. For tests, I want binder validation to still run every custom validator, and the ByteArrayInputStream transformation to still give Base64 such as "AQID" for bytes {1,2,3}.